The mail-sending task still uses the old preferences class and the old mail-auth exception. The rest of the app is moving onto the consolidated preferences and logging utilities, which also rename some template getters, and onto the Gmail API client. Until this file follows, it is out of step with the other callers and may not build or behave the same. Subjects and cc choices for reminders, confirmations, loyalty rewards and receipts must keep coming from the same stored settings. A failed Gmail send must still be reported to the user with its error message.

Right now `sendMail` reads everything through `Prefs`. That covers the sender address from `getStoredGa2`, the subject for each `documentType`, the receipt salon name and the four cc-myself flags. It maps "0" to reminder, "2" to confirmation and "3" to loyalty reward, and every other code becomes a receipt. Only "1" gets a receipt cc. Send failures of type `AuthException` or `MessagingException` return 0 with `errorMessage` filled in. Anything else returns 10.

The other callers are already moving. `MailSettingActivity` and `AutoBookingReminderReceiver` are switching from `util.Prefs` to `app.util.AppPreferences`. `MessageTemplateFragment` now reads the subject through `getTemplateReminderSubject` and `getTemplateLoyaltyRewardTitle`, not `getReminderTitle` and `getLoyaltyRewardTitle`. This task is the one that actually sends those templates, so it should use the same getters. If it doesn't, the subject the user edits on the template screen could differ from the subject that gets sent. I'll do a straight swap of each call. The branch structure, the documentType codes and the ccMyself logic stay exactly as they are, and the `getConfirmationMessageTitle`, `getReceiptSalonName1` and cc-flag names carry over unchanged. I'd rather not touch the documentType conventions while renaming, even though the fallback to receipt is a bit odd. That is a separate question.

On the exception side, sending now goes through the Gmail API client, so auth and API failures arrive as `GoogleJsonResponseException`. `AuthException` is not what gets thrown anymore. I'll catch `GoogleJsonResponseException` together with `MessagingException`, so those errors keep taking the return-0 path and their message still reaches the UI. Otherwise they would fall into the generic catch and return 10. I still need to check that `MailSender` actually declares or throws that type. I also need to check that nothing else still imports `app.mail.AuthException`.

For testing, I'd check that each documentType value yields the expected subject from the new getters, with "1" and an unknown code both producing the receipt subject and only "1" turning on cc. I'd also have a stubbed sender throw `GoogleJsonResponseException` and confirm the task returns 0 with the exception's message saved in `errorMessage`.